Decoding a places map preview payload fails when the server sends an explicit null for optional fields like preferred location, cursor, button or analytics context, even though the model treats them as optional. The same happens with other optional string or boolean fields across many payload serializers. Explicit nulls should decode to null instead of aborting the whole response, so screens don't break on valid server data.

Right now PlacesMapPreviewPayloadSerializer reads elements 4 through 7 (preferredLocation, cursor, button, analyticsContext) with decodeSerializableElement, passing the non-null element serializers MapLocationDataModelSerializer, StringSerializer and PlacesMapPreviewButtonSerializer2. Those fields start out null and may stay unset, so the model probably treats them as nullable. But when the JSON holds a literal null for the key, the non-nullable path hands it to a serializer that expects a real value, and decoding throws. The missing-key case works and the explicit-null case does not, so the cause is the decode call, not the field types.

The fix is to switch those elements to decodeNullableSerializableElement. It checks for null before delegating, and I keep the same element serializers and the same previous-value argument. I prefer this to wrapping each serializer in a nullable wrapper, because the decoder call already expresses it and the change stays small. The seenFields bits (16, 32, 64, 128) stay set the same way. An explicit null still counts as present, which is right. The same pattern shows up in PlacesMapPayloadSerializer, RecommendationsBlockPayloadSerializer, TextSerializer, OrderWeightSerializer, CurrencySerializer2, TranslationsResponseSerializer and others, so I change them together. Tests should decode a preview payload with each of those four keys set to null and check that the result has null values without any exception. A round trip with real values should still match.